Translation lookups across the delivery editors still go through `Translations.getBundle()`, which the localization accessor is moving away from. The document-number prompt should fetch its text through the current `Translations` accessor. The dialog must keep showing the same localized message, and every caller should use one lookup style.

Right now this listener builds a `DocumentNumberDialog` from the `FIRST_SIZE`/`SECOND_SIZE` constants and their action keys, the mask pattern and the company id from `Settings.get()`, plus a prompt string taken from `Translations.getBundle().getString("ADeliveryVisualEditor.Wprowadz_numer_dokumentu")`. It then shows the dialog modally and reads the confirmed state and number afterwards. The only thing that needs to change is where the prompt text comes from. I switch the call to `Translations.getInstance().getString(...)` with the same key, so the prompt text and the dialog flow stay exactly as they are.

Other callers are being moved at the same time. Most use `getInstance()`, and a few use `get()`. I match the closely related `InternalDocumentNumberPromptListener`, which uses `getInstance()`. Whether `get()` and `getInstance()` return the same object still needs a look, and any remaining `getBundle()` callers in other files must be migrated too. A test should check that the dialog prompt equals the resource text for that key, and that cancelling or entering a blank number changes nothing.